The fund selection fragment, along with several other screens, pushes LiveData state through an unclear `m` function imported from `androidx.lifecycle.m`. That name means nothing to a reader and is not a normal LiveData API. These updates should use the ordinary, readable LiveData setter so the code is clear and uses standard calls.

At the end of a function, `RoboStpFundSelectionFragment` sets `viewModel.switchButtonProvider` to `StpFundSelectionViewModel.SwitchButtonState.Idle` by calling `m`, which is what starts the link opening. The comment there says the Idle state is what the `switchButtonLiveDataRef` observer acts on to open the link. The helper comes from an odd `androidx.lifecycle.m` import. What it does internally is unclear, so I need to check that it is only a synchronous set and not something like a post or a distinct-value guard. The plain `setValue` keeps the synchronous main-thread semantics the observer relies on. I use `setValue` rather than `postValue` because a posted value would be coalesced and delivered later, which could change when the link opens.

The same pattern shows up in many files: payment, rewards, permissions, withdrawal, statements and others. For each one I drop the import and swap `m` for `setValue`, one call at a time. Each caller should still run on the main thread, because `setValue` throws off the main thread. The ones inside coroutines, such as `RemoveEmailFromSync`, need a check that they run on a main-dispatcher scope. A test should confirm that the Idle value reaches the observer once, synchronously.